The visitor's poses are handled as bare integers (0 to 8) scattered across spawn placement, the director, the model and the renderer, and the 3.05 ceiling-hang distance is typed separately in placement and rendering. Nobody can tell what a "pose 6" is without reading the model's switch, and changing the hang height in one place silently breaks alignment with the other. I want every pose reference and the hang distance to read by meaning and come from one definition, with no change in how visitors are placed, posed or drawn.

Right now the spot finders in Placement build every Spot with a raw int: 0 for the ordinary standing placements, 1 or 2 for the two peek sides, 3 for the ceiling hang, 4 for leaning at a window pane, 5 for the chase, 6 for the perch, 7 for the reach placement. The visible() helper and VisitorEntity.headHeight() take the same int so they can work out where the head sits. VisitorModel switches on these numbers, VisitorRenderer tests 3, 4, 6 and 8 for its vertical shifts and the shadow, and StalkerDirector and VisitorWorld pass 0 or call setVisitorPose(5). The numbers are a protocol shared by five classes, and the only place that says what they mean is the model's switch bodies plus a few comments.

The concrete risk is the hang. Placement puts a hanging visitor at the ceiling block's y minus 3.05, and the renderer lifts by 3.05 before rotating 180 degrees. Those two literals have to agree or the hanging body floats or clips into the ceiling, yet nothing ties them together. So I want a single named value on VisitorEntity for that offset, used in both places, alongside named pose constants: POSE_STAND, POSE_PEEK_LEFT, POSE_PEEK_RIGHT, POSE_HANG, POSE_LEAN, POSE_CHASE, POSE_PERCH, POSE_REACH and POSE_STOOP for the 8 the renderer checks. VisitorEntity already compares against POSE_STAND internally, so the constants belong there rather than in Placement or a separate holder; the renderer and model already import VisitorEntity.

I'm sticking to plain int constants instead of turning the pose into an enum. The pose travels through Spot, setVisitorPose/getVisitorPose and probably through synced entity data and saved state, all as an int; an enum would mean touching serialization and every pose-carrying signature for no behaviour gain. Ints also let the model keep its switch, provided the constants are static final with literal initializers so they remain compile-time constants usable as case labels. The values must stay exactly 0 through 8 as today, since anything already stored or synced uses those numbers.

Edge cases are mostly about mapping correctly. In the trunk peek, positive side maps to PEEK_LEFT and negative to PEEK_RIGHT; in the wall-edge peek, a visible +perp sample maps to PEEK_LEFT. That matches the old 1 and 2, and it is the model's sign of body roll that defines which is which, so I keep the names aligned with those branches rather than second-guessing them. The window placement keeps its local int pose, now assigned LEAN or STAND. The rooftop roll still picks PERCH one time in three. The head-height calls that passed 0 become headHeight(POSE_STAND); the hard-coded 1.9 and 1.2 fallbacks are heights, not poses, and stay.

Beyond Placement, the same substitution has to land in VisitorModel's switch and the sprint check, in VisitorRenderer's shadow and offset logic (using the hang constant for the lift), in StalkerDirector's door, knock and hunt spawns, and in VisitorWorld's watcher spawn. Comments that speak of "pose 5" or "poses 4 and 6" should be reworded to the names. The Placement comment that explains the 3.05 arithmetic keeps the number, which is fine as long as the constant stays 3.05; if the constant ever changes, that comment needs updating too.

A test should pin that each constant equals its old literal, so behaviour is byte-for-byte unchanged, and that the hang placement y plus the renderer lift returns to the ceiling face, which holds because both now read the same constant. A quick in-game check of each pose, especially both peek sides and the hang, would confirm nothing was swapped.